When the ad playback controller picks the closest media file for an ad, the MP4 and VPAID branches each fetch the player's session again into throwaway locals named session1 and session2. That is noisy and invites the branches to drift from the session the rest of the method uses. The branches should clearly act on the same session, with no change in behaviour.

At present, once getClosest returns a file, the VIDEO_MP4 branch reads player.modelHolder.session into session1, sets its state to VIDEO and fills its playbackFlags: content URL, click-through, ad id, skip offset, and a cleared error state. The VPAID_JS branch reads the same path into session2, sets state to VPAID and fills vpaidState, including copying session2.volume into vpaidState.volume. The enclosing method already has a variable named session, so these two re-fetches are redundant and the numbered names hide that all three mean the same object. I plan to drop both locals and write through session directly.

This only holds if session really is player.modelHolder.session and nothing swaps modelHolder.session between where session is taken and this block. I still need to confirm both where it is assigned and that no callback can replace the session in between. If either fails, the VPAID volume and the playback flags would go to a stale session. There are no other edits. A test should pick an MP4 and then a VPAID file and check that the player's current session ends up with the expected state, URLs and ids, and that the VPAID volume matches the session volume.